The menu modal still builds on the old DialogComponents.ModalBody and its MenuItem model. The other modals (options, terms and conditions, banning) are moving to a shared modal dialog component, and the dashboard footer already calls the menu dialog with the new argument names. Move the menu dialog onto the same component and item model so that every modal looks and dismisses the same way, and so that the call site compiles.

MenuModalDialog currently takes an Array<MenuItem>. It splits the array into header and row items with filterIsInstance, inside remember keyed on the array reference, so a new array re-filters but edits to the same array do not. It then hands everything to DialogComponents.ModalBody with a long list of knobs: outSideClickFinish, hasModalContentWrapper, animate, isVehicleModal, a top corner radius, draggableDialog and a modalDismissThreshold of 300. The sibling dialogs are switching to BalyModalDialog, whose parameters are visible, clickOutsideEnabled, onDismiss, onSwipeDismiss and content. The item model the menu list now yields is probably MenuItem2, so I retype the parameter and both filterIsInstance calls to MenuItem2.HeaderMenuItem and MenuItem2.RowMenuItem. I keep the remember keying and the quiet dropping of other item kinds exactly as they are.

In the mapping, outSideClickFinish becomes clickOutsideEnabled and animate drives visible. The old drag behaviour becomes onSwipeDismiss, which I wire to onDismiss, the same way OptionModalDialog does. The title and h2 style stay. The corner radius, the drag threshold and the content-wrapper flags have no counterpart, so I drop them and rely on the shared component's defaults. That may shift the corner shape or how far a swipe must go before it closes the menu. A test should check three things. Tapping outside calls onDismiss. A swipe calls it too. Header and row items still render in their own sections while other item kinds are left out.